The test base's touch handling does not match a real phone. When a long press opens a dialog or popup menu, lifting the finger still reaches the pressed view, so the view can also register a tap. On a device the new window takes focus and the view is no longer pressed. Swiping is weak too. The guide test has its own right-to-left swipe. The exploring host only "swipes" horizontal pagers, and it does so by setting the page directly. Vertical pagers cannot be swiped, and nothing waits for them to settle. Tests should drive both kinds of pager the way a user's finger does.

Today `touch(view, holdMillis)` finds the visible rectangle with `reach` and hands off to a second `touch(root, x, y, holdMillis)`. That method dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP and then settles. During a long press the view's long-click handler can open a dialog or a popup menu, but the view's window never hears that it lost focus. On a phone the window manager moves focus to the new window, and the view drops its pressed state, so the lift does nothing. Here the pressed view probably still treats the lift as the end of a press, which is not what a user sees.

My fix is to record `ShadowDialog.getLatestDialog()` and the application shadow's latest popup window before the finger goes down. After the hold I compare them again. If a different one is now showing, I call `dispatchWindowFocusChanged(false)` on the root before sending ACTION_UP. Comparing against the earlier value matters, because an older dialog that is still around must not count as newly opened. The `isShowing` check excludes one that opened and already closed. I only simulate the loss of focus when something really opened. Otherwise plain taps would be unpressed too, and they would stop working. Since this now lives in the one view-based `touch`, the coordinate-based overload has no other use and goes away.

Swiping is scattered. StartTest has a private `swipeLeft` that draws ten steps from 10 px inside the right edge to 10 px inside the left, then draws and runs 40 frames so the pager's scroller finishes. AppHost skips the gesture and calls `setCurrentItem` on ViewPagers only, so other pagers are never swiped. I am moving the gesture into the base as a protected `swipe(View pager)`. It runs the same stepping either horizontally or, for anything that is not a `ViewPager`, from the bottom upward along the centre column. In practice that means the castorflex `VerticalViewPager`. The 40 frames stay, which is meant to outlast the scroller (the comment puts that within 600 ms). StartTest then drops its copy and calls `swipe`. AppHost calls `swipe(view)` whenever swipe is asked for, no longer guarded by `instanceof ViewPager`.

`reach` must also wait for vertical pagers. `sliding` currently walks only the view's parents, and only checks `ViewPager` scrollX against current item times width plus page margin. I am adding the same test for `VerticalViewPager` on scrollY, height and margin. I also start the walk at the view itself, so `reach(pager)` at the start of a swipe waits for the pager's own slide and not just its ancestors'. I am pulling the 50-frame wait loop out into `waitForPagers` so `reach` reads plainly.

One edge case is that anything that is not a `ViewPager` is swiped vertically. That is fine as long as swipe targets are only these two pager kinds, but the AppHost call sites that set the swipe flag still need a look. The `ViewParent` import stops being used, so I am removing it. Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog and VerticalViewPager become imports, and StartTest loses the imports it only needed for its old swipe.

Tests should pin down three things. The guide still reaches page 3 after three swipes. A long press that opens a dialog or menu does not also fire the view's click. A vertical pager's current item advances by one per swipe and has settled by the time the next `reach` returns.